The rating card host does not drive its content properly. It passes arguments the content composable does not take, builds its defaults and effects from helper objects whose purpose is unclear, and keeps submission and save-label state that survives changes to the rating and review. Callers also cannot tell when saving is offered. The card should use ordinary Kotlin function types for its callbacks with plain no-op defaults. It should offer saving when the user has unsaved edits, when there is no valid review yet, or after a failed save. It should keep itself in view while the keyboard is open.

Right now the host composable declares its callbacks as `Function2<Any?, Any?, Any?>` and `Function0<Any?>`, imported explicitly from `kotlin.jvm.functions`. Its defaults are instances of `NoOpClickHandler(0)`, `DefaultCallback(6)` and `LazyProvider(12)`, and it is unclear what those are meant to do. It keeps a `shouldResetText` derived state built from an `ActionLambda3` object. It also holds three unkeyed states, `isSubmitted`, `submittedReview` and `saveLabelRes`, and wires three effects by building objects (`SaveStatusEffect`, `ValueEffect`, `BringIntoViewWhenShown`) and passing them as keys to a fully qualified `LaunchedEffect` with no block. Then it calls `RatingCardContent` with names like `ratingState`, `reviewText`, `saveLabelRes` and `shouldResetText`. Those do not match the content's parameters, which are `ratingInput`, `reviewTextState`, `onTryAgain` and the rest. The content function is private and suppressed as unused, so the two halves are not really connected.

The content side is being reshaped around one `onSave(Int?, String)` callback, `onReportError`, and a single boolean that says whether saving is offered. It also becomes internal so the host can reach it. The host should therefore work out that boolean and stop managing labels, submitted flags and error-focus state itself. I replace `shouldResetText` with a plain `derivedStateOf` that is true when `ratingState` or `reviewState` differs from the `rating` and `textReview` the caller passed. I key it on those two values so the comparison always uses the current ones. Saving is offered when that is true, when `isReviewValid` is false (a first review), or when `saveStatus` is `SaveStatus.Error`. That lets me drop `isSubmitted`, `submittedReview`, `saveLabelRes` and both save-related effects from the host. The feedback after a save now belongs to the content.

I could keep the effect-object pattern and just rename parameters. But passing constructed objects as keys to a `LaunchedEffect` that has no block is hard to follow. It also restarts on every new object rather than on the value that matters. A plain `LaunchedEffect(imeVisible)` states the intent directly: when the keyboard visibility changes, record it in `keyboardShown` and call `BringIntoViewWhenShown` with the requester. `BringIntoViewWhenShown` will be called from inside a coroutine with three arguments. Whether it is a suspend function with that shape still needs a look. The callback types become `(Any?, Any?) -> Any?` and `() -> Any?`, which lets the explicit JVM function imports go. The defaults become `{}` and `{ null }`.

Local state must now follow user input. So the host wraps `onRatingChange` and `onReviewChange` to write `ratingState` and `reviewState` before forwarding to the caller. `onSubmit`, `onSave` and `onReportBookError` are adapted to the content's `Unit`-returning signatures with small lambdas.

There is an edge case here. If a caller echoes each edit back as a new `rating` or `textReview`, the keyed `remember` restarts. The edited flag then drops to false, and saving depends on the other two conditions. I should check how callers use these parameters. The card shape moves inline, and the max-width and bring-into-view modifiers stay on the `Card`.

A test should pin down the following. Changing a star or the text makes saving available, and restoring the original values takes it away again. An error status, or `isReviewValid` false, makes saving available regardless of edits. Pressing save forwards the current rating and text to `onSave`. The caller's change callbacks receive each new value. Focusing the field still calls `onSubmit`.